The teardown of a pane's content screen (stop it, clear it, destroy it) is written twice: once in SystemFragmentHost and again as a private copy in ProActivityBase. Every drawer-based activity should share one teardown path, so that a future fix lands in one place and the copies cannot drift apart.

SystemFragmentHost has a protected release(ContentView) that null-checks the view, calls onStop, clearContent and onDestroy, and returns null so the caller can clear its field in one assignment. ProActivityBase also extends DrawerActivity but cannot reach that method, so it has its own private no-argument release() that does the same three calls on mContent. Both classes share DrawerActivity as a parent, so I am moving the helper there as a protected method with the same signature and return value. SystemFragmentHost's existing callers then resolve to the inherited method unchanged. Making it a static utility would also work, but an inherited method keeps those calls as they are.

ProActivityBase then calls release(mContent) in onDestroy and in showAnalysis. Unlike the old private method, the helper returns null. Those two call sites currently ignore the return value, so mContent keeps pointing at the destroyed view until showAnalysis replaces it. Assigning the result, as SystemFragmentHost probably does, would be cleaner. A test should confirm that a null view is a no-op, that a non-null view gets onStop, clearContent and onDestroy in that order, and that null is returned.